The view-binding classes look up their views through an unclearly named helper, `c_2.b` from `c.b`, and one binder uses yet another helper. They should all use ButterKnife's standard required-view-as-type lookup, so the bindings read clearly, behave the same everywhere and match the `butterknife.Unbinder` they already implement.

Right now the `GeneralMeetingsViewBinder$ColumnViewHolder_ViewBinding` constructor fills `civCover` and `tvTitle` by calling `c_2.b` with the source view, an id from `R.id`, a "field '…'" description and the expected class. The name says nothing about what the call does. These classes already implement `butterknife.Unbinder`, so the fitting lookup is `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same four arguments in the same order. I swap the import and the call sites and leave the ids, descriptions and target fields as they are.

The same swap has to happen in every sibling binder: the meeting, comment, system-message and column-top binders and `MsgCenterActivity_ViewBinding`. The column-module binder moves off `ViewFinder.findViewAsType` in the same way, and there are probably more files that still need a look. A test should inflate each layout and check that every field is bound to a view of the expected type. A missing id should fail and name the field.